The helper in NetworthFragment that locks and unlocks the year selector spinner is named setSpinnerSelection and takes a parameter called bool. That name suggests it changes which item is selected, which misleads anyone reading the graph-loading flow. The method should be renamed so its name says it turns the spinner on or off. Behaviour must stay the same.

The helper runs on the UI thread because network callbacks also reach it. It calls setClickable and setEnabled on spinYearSelector with the flag it receives. manageDataInGraph calls it with false before it clears the graph and fetches cached data. apiCallComplete calls it with true to unlock the spinner again. The comment in manageDataInGraph depends on that pairing. The name setSpinnerSelection reads as if it picks a spinner item, and the parameter name bool says nothing about what the flag means. I am renaming the method to setSpinnerEnabled and the parameter to enabled, which matches the setEnabled call inside.

I am keeping a single helper instead of splitting it into separate lock and unlock methods. The boolean maps directly onto the two view setters, and both call sites already pass a literal. This is a pure rename, so the runInUiThread wrapping and the call order stay unchanged. I only need to update the two call sites, and I will search the file for any other uses. There is no logic to pin down with a new test, though an existing check that the spinner is disabled during loading and re-enabled afterwards should still pass.